This activity has small readability problems that make it harder to maintain. The permission shortcut in onCreate passes a bare array of zeros and relies on a comment to explain that zero means "granted". A reader has to know the PackageManager values to trust it. There are also redundant casts on findViewById results, and a Drawable local in the action bar setup that exists only to be passed straight on. I want the code to state its intent directly, with no change in behavior. Permission handling, the search field styling and the toolbar should all work exactly as before.

When checkPermission() returns true, onCreate calls onRequestPermissionsResult itself with mRequestPermissionCode, mPermissions and a literal int array of three zeros. That reuses the normal grant path, so init() and initAds() run right away. The comment explains that three zeros equal three PERMISSION_GRANTED values. That is correct, but the reader has to take the comment's word for it. I'll write PackageManager.PERMISSION_GRANTED three times instead, since it is the same value and needs no explanation. The comment becomes shorter and no longer mentions zeros. The array stays at three entries. That count presumably matches mPermissions, and I should check the declaration of mPermissions to confirm. If the permission list grows, this array must grow with it. Building the array from mPermissions.length would avoid that, but it goes further than a readability cleanup. PackageManager is already imported, so no new import is needed.

The casts on searchView.findViewById for search_src_text and on findViewById for main_toolbar are redundant, because findViewById is generic and the result is inferred from the assigned type. The ImageView lookup next to the EditText one already has no cast, so dropping the casts makes the code consistent. In initActionBar, the Drawable local d is only passed to setHomeAsUpIndicator. I'll inline the call, and once the local is gone the android.graphics.drawable.Drawable import becomes unused and should be removed. I'm keeping getResources().getDrawable as it is. Switching to ContextCompat would remove the deprecation, but that is a separate decision.

None of this should change behavior. The values passed to the callback stay the same, and the views and drawable resolve as before. To check, I'd confirm that an already-granted start still reaches init() and initAds(), and that the toolbar still shows the white menu icon and the title.